The check command that opens another player's profile menu sets its target by turning a UUID into a string and back, then fetches the menu utility a second time. The redundant work should go, with the same menu, target and sound.

Right now the check subcommand takes the PlayerMenuUtility for the sender and sets its offline player to Bukkit.getOfflinePlayer(UUID.fromString(profilePlayer.getUniqueId().toString())). Turning a UUID into a string and parsing it back gives the same UUID, so that round trip does nothing. It then calls ValoorProfiles.getPlayerMenuUtility(player) again to build PlayerProfileMenu. That lookup probably returns the same object, but a second lookup hides that the menu depends on the target just set.

I'll pass the profile player's UUID straight to getOfflinePlayer, held in a local variable in this method. I'll hand the playerMenuUtility I already have to the PlayerProfileMenu constructor. The click handler in PlayerListener has the same pattern and gets the same cleanup. The UUID import may become unused and needs a look. A test should confirm that the opened menu targets the checked player, that setOfflinePlayer runs before the menu is built, and that the open sound still plays.